When an XPath transform is read from a signature, each XPath element carries namespace declarations, either on itself or on its ancestors. These must be registered so that prefixes in the expression resolve. Today this is done by a hand-written walk over DOM attributes inside the transform parser. That duplicates namespace-resolution logic the project already keeps elsewhere. Collecting the in-scope prefixes should follow the same rules as the rest of the XML handling, so the results cannot drift apart.

For each XPath child, XPathTransform's parser walks from the element up through its element ancestors. On each one it reads the attributes, and for any attribute whose prefix is "xmlns" it declares that local name in transform.namespaces, but only if getNamespaceURI still returns empty. Since the walk starts at the element itself, the nearest declaration of a prefix wins. A default namespace (a plain xmlns attribute with no prefix) is never picked up. The logic is correct as far as it goes, but it duplicates in-scope namespace resolution that the project already has in XmlNamespaceContext. It also ties this class to Attr and NamedNodeMap details.

I'll build an XmlNamespaceContext on the XPath element and iterate its getPrefixes(null). For each prefix that transform.namespaces does not know yet, I declare it with the URI that context resolves. The "declare only if empty" guard stays, so declarations made earlier, and those from earlier XPath elements, still take precedence. I still need to check three things about the helper. First, that passing null to getPrefixes really enumerates every in-scope prefix. Second, that inner declarations shadow outer ones the way the old upward walk did. Third, whether it reports the default namespace, which the old code skipped and which could change how unprefixed names resolve. A test should pin down a prefix declared only on an ancestor, a prefix redeclared on the XPath element itself, and a document with a default namespace.